The slide transition handles its "edge" and "interpolator" fields with different types in different places. The template resolver converts these strings into one pair of types, while the defaults and type checks expect another. The JSON template writer also writes fields under the wrong keys. As a result, a template that sets an edge or an easing may not survive parsing or a write-and-read round trip. Every slide transition path should agree on one edge type and one easing type, so that valid values resolve correctly.

In the template resolver, duration and start_delay go through the int helper, the NUMBER_TO_INT converter and their validators. "edge" is converted with SlideEdge.FROM_STRING and "interpolator" with AnimationInterpolator.FROM_STRING. The type helpers and defaults they are paired with, TYPE_HELPER_EDGE, TYPE_HELPER_INTERPOLATOR, EDGE_DEFAULT and INTERPOLATOR_DEFAULT, are meant to be typed on Edge and Easing, with the helpers checking instanceof Edge and instanceof Easing. A converted SlideEdge or AnimationInterpolator would probably never satisfy those checks, so an explicit value is likely dropped or rejected.

The json parser has the same problem in another form. It pulls from SlideValidators and uses Direction and an EasingConverter. The template writer pairs fields with the wrong keys, for example writing value.direction under "duration". I want one source for the defaults, validators and helpers, and one enum pair, Edge and Easing, used everywhere. I could instead widen the helpers to accept SlideEdge and AnimationInterpolator. That would leave two enums describing one concept, with defaults of a different type from the parsed values, so I converge on Edge and Easing.

The resolver call shape stays the same; only the converters change to Edge.FROM_STRING and Easing.FROM_STRING. When a key is absent, the default expression is still used. The parser, the writer and readSlideTemplate have to change alongside the resolver. The remaining references to the old types probably need a look as well.

Tests should cover three things. First, a valid edge string and a valid easing string resolve to the expected values. Second, absent keys yield Bottom and EASE_IN_OUT. Third, a template written by writeSlideJson and read back by readSlideTemplate keeps every field under its own key.